The call handler is cluttered with needless noise. It casts `call.method` to String in several places even though the field is already a String. It also boxes literal integers by hand before putting them into ContentValues, in the pending-flag handling for saved downloads. These add nothing and make the dispatch code harder to read, and linters flag them. The goal is to clear this noise out of the handler without changing any behaviour: method routing, the installer and moveToBack answers, and download saving must all work exactly as before.

Right now the handler reads `call.method` through an explicit `(String)` cast in the first case, where it is stored in a local `method`. It does the same in the string comparisons for "installer", "moveToBack" and "saveDownload". The casts only compile to something meaningful if the field's static type is wider than String, and I expect it is declared as String, so each cast is redundant. Similarly, the saveDownload path writes the "is_pending" flag with `Integer.valueOf(1)` and later `Integer.valueOf(0)`. ContentValues has a put overload taking an Integer, so plain literals autobox to the same call.

I'm going to drop the casts and use bare literals rather than reworking the dispatch. For example, I could switch on the method string once. But that would touch the control flow and the comments that explain why the first switch avoids activity.connections. Keeping the change to pure expression-level cleanup means the order of checks, the fallthrough to the second switch and the pending-then-clear sequence stay as they are. One thing to confirm: with a literal int, the compiler must pick `put(String, Integer)` and not some other overload. The int boxes to Integer, and no `put(String, int)` exists, so resolution lands where it did before. I should still double-check that `call.method` really is typed String. If it were Object, removing the cast would break compilation.

Other files are getting similar tidying, such as dropping redundant `extends Object` bounds and inlining a null Bundle, so this fits that sweep. A test only needs to confirm unchanged behaviour. Each method name should still route to its branch. saveDownload should still insert with is_pending 1 and then update it to 0 after the bytes are written.